Two Robolectric test classes each declare their own nested "no server" application subclass of RoseApplication. The two copies have drifted apart. MainScreenTest's version points Constants.host at port 9 and mounts external storage. SearchTest's version points at port 1 and leaves storage alone. There should be one shared test application with the server out of reach, so every offline test runs against the same setup.

MainScreenTest has a nested NoServerApplication. It sets Constants.host to a loopback address on port 9, marks external storage as mounted through ShadowEnvironment, and then calls super.onCreate(). SearchTest has its own NoServerApp, which sets the host to port 1 and does not touch storage. Its hotWordsFallBackToBuiltInWords test uses NoServerApp through @Config. Both classes exist to keep RoseApplication from reaching a real server, but they differ in port and in storage state. Any new offline test would likely copy one of them and add a third variant. I'll move the fuller version, the one with port 9 plus mounted storage, into a top-level NoServerApplication in the com.huaban.bizhi test package next to AppRunner. Both tests will import it. I'm choosing this over keeping one nested class and having the other test reference it, because a test that depends on another test's inner class is awkward to find and reuse.

After the move, the Environment, ShadowEnvironment, Constants and RoseApplication imports in MainScreenTest become unused and should go. The same is true for Constants and RoseApplication in SearchTest. The @Config annotations that named the nested classes need to point at the shared one. For SearchTest this changes the port and adds mounted storage. The hot-words fallback should still pass because the host is still unreachable, and running that test is the check on that. The leftover Javadoc comments above the deleted classes now describe nothing and may need tidying.